On the editor screen, tapping the pen or eraser button a second time should leave that tool. The photo should move again and the painting should stay on screen. Today a second tap does not seem to leave the tool. Leaving pen mode also hides the drawing layer, so the user's painting disappears.

Saving has a similar problem. When the frame is fully transparent, the save quietly fails but the share screen opens anyway, and a broken file may be left in the folder. The user should be told the image was not saved, and nothing should be left behind.

In the pen_btn and eraser_btn cases, tempbuttonset() runs before the visibility of pen_Lin or eraser_Lin is read. tempbuttonset() probably resets every tool panel to GONE. If so, the check always sees GONE and always enters the tool again, so the "leave" branch can never be reached by a second tap. I read each panel's visibility into a local (penVisibility, eraserVisibility) before calling tempbuttonset(). Then the decision reflects the state the user actually saw.

The pen's leave branch also sets drawView to INVISIBLE, which hides everything painted. Leaving a tool should only give touch back to the photo: originalImage enabled and setIs_touch("true"). So that branch keeps drawView VISIBLE.

For saving, getBitmapFromView(sticker_fl) returns null for a clear frame, and result.compress throws a NullPointerException inside the try. At that point new FileOutputStream(file) has already created the file. The stream is never closed, the exception is only printed, and execution falls through to starting SaveShare. I switch to try-with-resources so the stream is closed before the catch runs. The catch then deletes the file, shows "Image Is Not Saved, Please Try Again." and breaks out of the switch so SaveShare is not started. The same path covers any other write failure, not just the null bitmap. I update the comment above the save so it describes the new outcome. Checking for null up front would only handle one case, while the catch already sits where every failure lands.

Tests should cover both behaviours. After using the tools, a tap on the eraser should leave eraser_Lin GONE. Two taps on the pen should leave pen_Lin GONE and drawView VISIBLE. A drag should then move originalImage by the drag distance. For saving, a fully transparent croppedImage should mean no started activity, no file at AppLinks.finalImagePath, and the toast text as the latest toast.